The send-time settings popup breaks when no start or end time has been saved yet. An empty time can't be parsed as HH:mm, so the popup fails to open. Users with no configured window should still get the popup, with the pickers starting at midnight.

The SendTimeSettingViewModel constructor passes starttime and endtime straight to TimeUtils.string2Date with the HH:mm pattern. The class comment says both values share one default day, so range checks compare time of day only. For a user who has never set a window, one or both strings are probably empty, and that parse gives no usable date for the wheels. Alongside this, the dialog's isToday throws a RuntimeException on unparseable input, and the popup fails to open.

In the constructor I substitute "00:00" only for the value passed to parsing, using TextUtils.isEmpty. I leave startTimeStr and endTimeStr holding the real empty value, so code that checks for "unset" still sees it. In the dialog, isToday returns true when either time is empty, so it never parses them. Tests should cover an empty start, an empty end and both empty: the popup opens, and the wheels sit at 00:00.